Several tests reach the loading screen drawn over the WebView by repeating the same chain of casts and child indexes off the WebView's parent. Each copy breaks if the view layout changes. The tests should find that overlay in one shared place in the test harness.

Harness already has web(a), which digs the WebView out of the content view by child position. StartTest and PageTest each rebuild the path to the loading overlay themselves: they take the WebView's parent, get child 1 and cast it to ViewGroup, sometimes nested inside another cast to reach a TextView. Because of this duplication, the tests' knowledge of the overlay's position in the hierarchy lives in several places. I want a static loading(Activity) next to web(), built on web() so that both helpers share one assumption about the layout. It returns a ViewGroup, so callers can call getChildAt or getVisibility on it directly.

Looking up the overlay by view id might hold up better, but web() already works by position. Keeping loading() in the same style matches it, and I don't need to touch the layout to do it. After the change, the call sites in StartTest and PageTest shrink to loading(a), and PageTest no longer needs its ViewGroup import. I will also drop a stray blank line among the imports in Harness. The existing tests cover this without new ones: the loading screen's visibility, its image and title, and the retry text at child 2 should all still pass.